The phone's live channel screen has a search for channels, but no test walks through it. A test is needed that opens the search, types a query and sees only matching channels, then closes the search and sees the full list again. The class description should mention the search too.

PhoneLiveTest already drives MainActivity through a PhoneScreen: it checks the favourites, the bouquet picker (tapping "Sports" leaves "Stadium One" and drops "City News"), and a channel's programmes. The search is the one part of the live screen it never exercises. Reaching it takes three steps: tap the control described "Search", tap the "Search channels" field, then type. Tapping a field only works if a touch on a node with no click handler moves the focus to it, which probably depends on the touch-handling work in the host view.

The new test waits for "City News" so it knows the list has loaded. It then types "world", waits for "World Report", and asserts that "City News" is gone, putting screen.texts() in the failure message so a failure is easy to read. Last, it taps "Close search" and checks that "City News" is back, which pins down that closing the search clears the filter. I also add the search to the class Javadoc.